ImageMessage exposes its image dimensions only through getWidth2/setWidth2 and getHeight2/setHeight2. These odd names break the usual getter/setter convention, so callers and bean-style tooling expect getWidth/getHeight and fail to find them. The accessors should use the conventional names.

ImageMessage stores mWidth and mHeight, and the accessors are named with an unclear "2" suffix. The getters return the stored value unless it is zero or negative, in which case they fall back to 200. Nothing about that behaviour needs to change. Only the names are the problem: anything that resolves properties by JavaBean naming, or any developer looking for getWidth, won't find these methods. I'll rename all four to getWidth, setWidth, getHeight and setHeight and keep the bodies and the fallback exactly as they are.

I could add new methods and leave the "2" versions in place as deprecated aliases. But the "2" names serve no purpose, and keeping both sets invites confusion, so a straight rename is cleaner. The risk is that FileMessage or a parent class already declares getWidth/getHeight with a different signature, and that callers elsewhere still use the old names. I still need to check both and update every caller.

A test should set a width or height of 0 and of a negative value and expect 200 back. It should also check that a positive value round-trips through the renamed setter and getter.